The list of apps the tunnel leaves out is worked out by a separate predicate class. The same per-app policy check already lives in the shared function holder. The bypass set should come from that one check, so the tunnel and the rules can't drift apart.

Right now the method that builds the disallowed set turns the loaded catalog into a sequence. It filters it with `new RulePredicate(8, networkRules, networkType)`, maps the result through `IndexedLambda(24)`, and sorts and dedupes the names. Case 8 of `LambdaHolder` already holds that decision. It lets an app out only when the policy would allow all of its traffic on the current transport. It scans filter rules first, then the app rule, then the default action. Keeping a second predicate means two copies of one rule.

I can't pass `LambdaHolder` to `SequencesKt.filter` yet, because it implements `Callback` rather than `Function1`. So it has to become a `Function1`. The cases whose types nothing in the code pins down can move out for now, and case 1 should point at `FirewallRepository`. The call site and its doc comment then name `LambdaHolder` with id 8, and `RulePredicate` can probably go.

A test should build `LambdaHolder(8, rules, NetworkType.WIFI)` directly and pin these cases:
- An allowed app with no filters bypasses, but a blocking pre-filter stops it.
- A denied app bypasses under an allow-all filter.
- A denied app stays in the tunnel even with a default of ALLOW.
- An unknown app bypasses under ALLOW plus a post allow rule, but not under ASK.
- A non-package name stays in the tunnel.